The device-list caching test builds its device array from a hardcoded JSON literal that has nothing to do with the stored text it checks. The array should come from the same stored device-list text, so the cached array and the cached text describe the same data.

Right now deviceListIsCachedAndReadBackFromStoredText builds a JSONArray from an inline literal with two cars, ids 101 and 102. It then passes that array together with Host.DEVICE_LIST to SetDeviceListArray. The test asserts that GetDeviceListArray returns the same instance and that AppData stores Host.DEVICE_LIST as the text. Because the array and the text are unrelated, the test can pass even if the app would never pair them that way. It does not reflect how the text and the array are really tied together.

I want to parse Host.DEVICE_LIST itself as a JSONObject and take its "arr" array. That only works if the constant is an object that holds an "arr" key, which I still need to check. This needs the JSONObject import. The assertSame check and the stored-text check stay the same. Together they pin down that the array and the text passed in stay the same data.